When loading more replies in a comment thread, replies added locally during a fetch break paging. A reply the server also returns shows up twice. The next page is requested from the last locally added reply rather than the last reply the server sent, so replies can be skipped or fetched again. Paging should follow the server's own results, with each reply listed once.

Right now the page-loaded handler appends the loaded comments to the current subComments and keeps every entry. A reply posted locally during the fetch, which the server also returns, therefore appears twice. The handler then takes sinceId from the last item of that merged list. The load-more function ignores sinceId entirely and builds its cursor from subComments.lastOrNull()?.id. Both places treat a locally appended reply as if it were a server cursor. I'll dedupe the merged list with distinctBy on id. Keeping the first occurrence leaves the local reply in place. For the cursor I'll take the last id of the loaded page and fall back to the previous sinceId when the page is empty, so an empty page doesn't clear it.

Load-more then reads currentState.sinceId. A thread with no cursor still returns early, just as the old null check on the list did. Other code that appends local replies or seeds the first page probably needs to set sinceId as well, and I still need to check that. Tests should cover three cases: a reply in both the local list and the fetched page appears once, the cursor after a load is the last server id even when local replies come after it, and an empty page keeps the previous cursor.